The soup script list adapter no longer builds against the shared general module. The view-holder lookups for the stage image and content text, and the Glide call for the stage icon, must match the current shared helpers so the script list compiles again. Each row should still show the stage icon, name, question, provider line and selection highlight exactly as before.

SoupScriptAdapter.convert fetches iv_stage and tv_content through the holder's getImageView and getTextView with no type argument, and loads showIcon through GlideImageLoader.showImg with R.mipmap.tran as both placeholder and error image. The new Java TagAdapter calls GlideImageLoader.loadUrl(context, imageView, url, 0, 0), so loadUrl takes the same argument order and is the call to use. The holder getters have probably become generic over the view type. Java infers that from context, as TagAdapter does, but a Kotlin `val` with no declared type gives the compiler nothing to infer from. So I pass ImageView and TextView explicitly and import them.

I could declare the vals with their types instead, but explicit type arguments keep the call sites close to their current form. Everything else stays as it is: the tran mipmaps, the userId/nick check that blanks tv_user_name, and the tag/selectPosition logic on tv. I still need to look for other Kotlin callers of showImg or the untyped getters, because they will break the same way. A check should confirm that the module compiles and that a row still loads its icon and highlights the selected position.